In the shopping cart, tapping the one-click delete for invalid (expired) items can send a wrong id list if the delete runs more than once, because the stored list loses a character each time. Repeated taps should always send the same complete, comma-free list of cart ids.

When the loop over mDataList reaches the last entry (position[0] equals mDataList.size() - 1), the handler for deleting invalid items builds cartIds as a comma-terminated string. It then strips the last character and writes the result back into cartIds before calling mPersenter.batchDeleteCart. That write-back changes shared state. If the request fails or the user taps again before the list refreshes, the next pass trims a real character instead of a comma. For example, "12,15" becomes "12,1", and the wrong ids go to the server.

My fix is to pass the trimmed substring straight into batchDeleteCart and leave cartIds unchanged, so every tap sends the same value. The Log.v call just above already trims the string inline in the same way. I still need to check whether cartIds is reset or appended to anywhere else, and what happens when it is empty, because substring with length - 1 would throw. A test should tap twice and assert that batchDeleteCart receives "12,15" both times.